On a device with no app store, tapping OK on the rate-app prompt crashes the app. An rtsp link with no player app to open it crashes the page too. Both cases should simply carry on: the rating should still count as done, and the page should stay open.

Right now RateAppDialogFragment.openMarketPage builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. When nothing can handle it, ActivityNotFoundException escapes and the app dies. That probably happens before the code that records "isRated" in prefs runs, though I still need to check that ordering. WebPageFragment's shouldOverrideUrlLoading has the same unguarded startActivity for rtsp links. I'll wrap both calls in a catch for ActivityNotFoundException and log it. I'm not pre-checking with resolveActivity, because a catch also covers any gap between resolving and starting. For rtsp, handled stays true, so the WebView doesn't try to load an rtsp URL itself.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. In MainScreenTest, I'll reach the rate dialog via backAfterEnoughVisits, click the positive button, idle, and assert that isRated is true. In PageScreenTest, the rtsp override should return true and the activity should not be finishing.